The method that decides whether a Maven artifact is a cypher package carries a local flag that gets assigned in both the try and catch branches and is returned at the end. This is needless indirection. Simplify it so the outcome reads directly, with behaviour unchanged.

Right now `cypherArtifact` declares `isCypher` up front. It opens the artifact's file through a `JarInputStream` inside try-with-resources and reads the manifest's `packaging` attribute. It sets the flag to whether that attribute equals "cypher", or to false in the catch block, and returns the flag after the try. The flag adds nothing. Each branch can return its value directly, which keeps the intent right next to the computation. The resources are still closed, because the try-with-resources closes the streams before the return completes.

Any exception still maps to false. That includes a missing file, a file that isn't a jar, and a null manifest causing a NullPointerException. The existing comment stays accurate. Other classes, such as `DevCypherScript` and `PreparePackageJob`, get the same inline-the-temporary treatment, so this is part of a small tidy-up. A test could pin down three cases: a jar whose manifest has packaging "cypher" returns true, one with other packaging returns false, and a jar without a manifest or a missing file returns false.